Every call to start the socket service creates another periodic reconnect timer. Timers pile up, and two of them can race to start and connect the same socket client. The service should run exactly one reconnect loop, however often it is started, and that loop should stop when the service is destroyed.

Right now `onStartCommand` builds a new `Timer()` on every call and schedules a fixed-rate task. That task calls `startSocket()` whenever `socketClient?.isOpen` is not true. Nothing keeps a reference to the timer, so each repeated start adds another loop that can never be cancelled. With two loops running, both can see a closed client at about the same moment and both try to start and connect it. `onDestroy` only closes `socketClient`, so the timers keep firing after the service is gone.

The fix is to hold the timer in a field, `reconnectTimer`. `onStartCommand` returns early if the field is already set, and `onDestroy` cancels it. I still return the value from `super.onStartCommand`, so restart behaviour stays the same. I keep the timer rather than moving to coroutines on the existing `job`, to keep the change small. A test should start the service twice and check that only one loop calls `startSocket`. It should also check that no calls happen after destroy.